When a type 13 push notification (the kind that opens a URL on click) carries extraData without a "url" field, tapping it opens a bare "http://" link. The notification's own link value is ignored. The app should fall back to that link, so these notifications still open the intended page.

For notification id 13, the intent first gets a redirect URL from data.getString(LINK_EXTRA). Later, the case 13 branch that reads jsonExtraData replaces "url" with jsonExtraData.optString("url"). When extraData exists but has no "url" key, optString returns an empty string. That value fails both startsWith checks, so it becomes just "http://" and overwrites the good link from LINK_EXTRA. The simplest fix is to give optString a fallback of data.getString(LINK_EXTRA, ""). The same http-prefix normalisation then applies to whichever value wins, and I don't have to restructure the override or skip the branch when the key is missing.

I'll update the earlier comment so it describes the new fallback. Some edge cases remain. With neither extraData "url" nor a link, the result is still "http://", as before. A link that already starts with https:// passes through unchanged. A test should cover extraData without "url" but with a link, check that the opened URL equals the normalised link, and confirm that an explicit extraData "url" still takes precedence.